The navigation code that opens volunteer opportunity details from the opportunities list is hard to read and maintain. It goes through unclear fragment-manager and transaction types and sets a bare field, `r`, on the transaction. It should use the standard AndroidX FragmentManager and FragmentTransaction API, so the intent is obvious and consistent with the other screens.

Right now, FunctionBridge builds a bundle holding only the opportunity id under "volunteer_opportunity_item_id". It takes `z0_2` from requireFragmentManager and gets an `androidx.fragment.app.a_2` from TextUtils2.beginTransaction with the slide_in and slide_out animations. It sets `aVar.r = true` and then hands off to FragmentHelpersKt.replaceFragment. The names say nothing. `r = true` is probably the reordering-allowed flag, but a reader has to guess that. I want the declared types to be FragmentManager and FragmentTransaction, and I want the flag set through setReorderingAllowed(true) so the meaning is explicit.

The behaviour should stay the same. The bundle, the animations, the replaceFragment call and its arguments, and the returned unit are all unchanged. Only the types and the flag setter move to the public API. The same swap of `r` to setReorderingAllowed is happening in the login, result and verification flows, and of `z0_2` to FragmentManager in the login and result flows, so this file should match them. I still need to check that TextUtils2.beginTransaction and replaceFragment accept FragmentTransaction. A test should confirm that tapping an opportunity still replaces the screen with VolunteerOpportunityDetailsFragment, carries the id argument, and allows reordering.